When a request fails with an unsuccessful HTTP response, some screens never leave their loading state. On the admin screen, the videos screen and the posts tab, the progress bar keeps spinning and the screen stays flagged as loading, so the user sees no error and cannot load more content. A non-successful response should be handled like a failed call: the user should see the error where appropriate, and the loading indicator should stop.

Right now three of the response handlers in ListenerHub only act when the response is successful. They update the host and hide `progressBar`, and there is no else branch, so an unsuccessful response does nothing. The shared `onFailure` dispatches on `kind`, but it has no branch for the admin (AimaAdmin), videos (AimaVideos) or posts tab (PostsTab) kinds. Those kinds fall into the "ignore failures" path the comment describes. So even a real network failure leaves their `loading` / `isLoading` flags set and the spinner visible. That blocks any later load that checks those flags.

Rather than copying cleanup code into each response handler, I'll send the unsuccessful case to `onFailure(call, Exception(response.raw.c))`. That keeps one failure path for both transport errors and bad responses. The meaning of `response.raw.c` is unclear. I'm assuming it is the status or message worth showing, and that should be checked. In `onFailure` I'll add branches for kinds 14 and 16 that show a Toast, clear `loading` and hide the progress bar. Kind 19 won't show a toast. It clears `isLoading`, calls `finishLoading()` and hides the bar. I also need to confirm which response handlers belong to kinds 14, 16 and 19. I'll update the comment. A test should feed each kind a non-2xx response and check that the loading flag ends false and the progress bar is GONE.